The history loader and most presenters and fragments reach the event bus through an accessor with an unclear name, ean.a(), whose methods a, b, c and a_3 stand for register, unregister, post and an "is registered" check. Nothing at a call site says which is which, and the loader's class comment even calls it the "ean bus". I want every place that posts, registers, unregisters or checks registration to use the event bus's own readable API. Event delivery and lifecycle behaviour should stay exactly as they are, so the code can be read and reviewed without decoding single-letter methods.

Today HistoryDataLoader finishes most fetch callbacks the same way. It rebuilds historyItems through the synchronized handle and fill methods, then posts an event with ean.a().c(...). The events are BatSwingListEvent, DayReportEvent, EvalListEvent, ToggleFlags, InsightListEvent, StatusFlags, FavoriteSwingsEvent, DayHistoryEvent and RoundListEvent. The subscribers call ean.a().a(this) to register, ean.a().b(this) to unregister and, in LoginPresenter, ean.a().a_3(this) to check registration. They include the presenters, HistoryContainerFragment, CompareChooseDaySwingFragment and MediaEventSubscriber. The behaviour is fine. The problem is that the letters carry no meaning, so you cannot tell whether a line subscribes or posts without looking up what each letter does.

There are several candidate names. EventBusTest already asserts that AppEventBus.getInstance() and EventDispatcher.getDefault() are the same object as EventBus.getDefault(). Because the test treats EventBus.getDefault() as the reference instance, I standardise on EventBus.getDefault() with register, unregister, post and isRegistered. I do not switch to AppEventBus or EventDispatcher, because that would just trade one alias for another. What I still need to confirm is that ean.a() hands back that same default instance. If it returned a separate bus, moving only some call sites would split publishers from subscribers. Moving every call site at once avoids that in any case, so I want a project-wide search to make sure no ean.a() call is left behind, including in files I am not editing by hand.

The loader change is mechanical. Each ean.a().c(x) becomes EventBus.getDefault().post(x), with the same event object and the same arguments. That keeps existing details as they are: EvalListEvent still uses System.currentTimeMillis(); the FavoriteSwingsEvent and DayHistoryEvent failure paths still pass true as the third argument; and RoundListEvent in the timer path still carries date with success true. On the subscriber side I also keep the lifecycle placement of each call. That includes DrillPresenter2 registering in hideLoading, HistoryContainerFragment unregistering in onPause, and the presenters registering in pause. Reworking any of those is a separate decision, and mixing it into a rename would hide it. I also correct the loader's class comment so it speaks of the event bus.

Imports need attention. CompareChooseDaySwingFragment imports unnamed.ean, and that import has to become unnamed.EventBus. HistoryDataLoader and the other edited classes probably need the same import fix. I have to check each one, because a stale ean import would still compile once nothing uses it, and would shadow nothing useful.

One edge case is LoginPresenter's guard, which registers only if the object is not already registered. It must map a_3 to isRegistered exactly. If the negation were lost, repeated pause calls would register twice or never register. Unregistering an object that was never registered is a path HistoryContainerFragment could hit, since it unregisters on every pause. That path behaves the same as before only if b already had unregister's semantics, which I assume from the naming pattern but should verify.

For tests, EventBusTest should pin the equivalence down. It registers a subscriber through EventBus.getDefault(), asserts isRegistered is true, posts through AppEventBus.getDefault(), unregisters, and expects exactly one received event. That proves the renamed calls and the aliases all reach one bus. It would also be worth a loader-level test that a successful and a failed fetch each deliver their event to a subscriber registered through EventBus.getDefault().